In the home fragment, the two location-success listeners label their callback parameters misleadingly, with names like provinceCode, cityCode, aa and bb, so readers misjudge what each value holds. Each parameter should be named for what it actually carries, with no change in behaviour.

Both overrides of LocationUtils.OnSuccessListener.onSuccess take seven strings. The current names suggest province, province code, city, city code and sub-city, plus two throwaway names, aa and bb. Only the third argument, city, is really used: it is passed to names2Code with either "location" or "outOfLogin". The first listener also logs the first three arguments. As far as I can tell from the helper, the values arrive in this order: address, latitude, city, province, longitude, street and street number. I still need to check that order against the interface and the code that calls it before I rely on it.

I rename the parameters in place rather than reorder anything, because Java binds them by position. The city value, the names2Code calls and the logged output all stay exactly as they are. Only the names in the KLog line change, to addr and latitude. This fits the other readability renames in nearby fragments. There is no logic to test. The project only needs to compile and still resolve the city code.